Two problems in the database access code. First, when the background loader finishes but has no model, or comes back with a null result, the database is never closed, so it can stay open. Second, reading the AudioN columns breaks when every AudioN column in the table is filled. That lookup should just stop at the last column that exists instead of failing.

In the loader's onPostExecute, databaseAccess.close() only runs inside the branch where model is non-null and transportData is non-null. A live loader whose model is gone, or whose query gives back null, returns without closing, and the connection probably leaks. I'll move the close out of that inner branch so any non-canceled loader closes the database. The model update stays conditional as it is. The canceled path I leave alone. I'm not sure whether a canceled task is closed elsewhere, so that still needs a look.

In the audio loop, i runs from 1 up to 999 and the value comes straight from cursor.getString(cursor.getColumnIndex("Audio"+i)). If every existing AudioN column holds a value, the next name doesn't exist and getColumnIndex returns a negative index, which makes getString throw. I'll look up the index first and break when it is below zero. That treats a missing column the same as an empty value, and it is cheaper than adding a separate count of the schema's columns. Tests should cover two things: a table whose last AudioN column is filled returns all its values without throwing, and a loader finishing with a null result still closes the database.